In the check that all produced material is booked, each order step output is held in a variable named `osi`. That is the name used elsewhere for order step inputs. Readers can take the loop to be going over inputs. Please rename the variable so the name says it is an output. The behaviour and the error messages must stay exactly as they are.

Today `CheckAllProducedMaterialBooked` gets the order step's output items and walks them with an iterator. Each `OrderStepOutput` goes into a local named `osi`. An output with a non-null, non-empty list of produced sublot info is skipped. Any other output goes to `reportErrorForOSO`, and its parameter is also called `osi`. That method builds a localized message from the output's number, the part number and the part description, then calls `addError`. The logic is sound. The only problem is the name: `osi` reads as an order step input, and the method name already says OSO. I'll rename the loop variable and the parameter to `oso`.

This is a rename only, so the null-or-empty condition stays as it is: each unbooked output still adds exactly one error. The message arguments keep the same order. The same kind of mismatch shows up in other places, such as an `osiTmp` that iterates outputs, and I'll fix those too. There's no new behaviour for a test to lock down. The existing tests should still pass, with one error per output whose produced sublot info is null or empty.